The hand-written view binding classes look up layout and view ids through the `resources.LayoutIds` and `resources.ViewIds` holders, not through the app's generated `R` class. The bindings should use the project's own resource ids (`com.prirara.renrovia.R`), so that inflation and the by-id lookups match what the resource compiler actually produces. This matters for the count view binding and its sibling bindings.

At present `ViewCountBinding` inflates `LayoutIds.view_count` and then, in `bind`, looks up `ViewIds.iv_left`, `ViewIds.iv_right` and `ViewIds.tv_count` in field order. It breaks out of the `missingId` block at the first lookup that returns null, so only that one id is reported. Those holder classes are separate from the `R` the build generates for `com.prirara.renrovia`. If their values ever drift from the real resource ids, inflation or `findChildViewById` fails quietly, and `bind` throws for a view that really is in the layout. The simplest fix is to import `com.prirara.renrovia.R` and use `R.layout` and `R.id` directly. Syncing the holders would keep a second source of truth alive.

Nothing else in the class has to change. The unattached inflate, the manual `addView` when `attachToParent` is true (which still needs a non-null parent), and the first-missing-id reporting all stay as they are. The same swap applies to the other bindings, such as the float button, toolbar item and guard card ones. Once nothing references `LayoutIds` and `ViewIds`, they can probably go, but I should check for other users first. A test should inflate `view_count` and check that all three children bind. It should also check that removing one child makes `bind` fail and name that id.